The goods detail screen no longer compiles. The model layer now names the product picture type GoodPictureModel instead of GoodsPictureModel, and GoodsDetailsEntity.getPicList() returns that type. The screen's picture binding has to follow, so that product pictures still load into the carousel.

GoodsDetailsActivity imports GoodsPictureModel. Its bindPictures takes a List<GoodsPictureModel> and loops over it, collecting each getPicUrl() into a list of strings. GoodsDetailsEntity now declares picList as List<GoodPictureModel>. Handing getPicList() to bindPictures therefore fails to type-check. The old import probably no longer resolves either, once the class is renamed.

The fix is to switch the import, the parameter type and the loop variable to GoodPictureModel. I could instead keep a GoodsPictureModel alias or convert between the two types, but that would keep two names for one concept when the rest of the models are moving to the singular form, GoodModel included. The loop still relies on getPicUrl(), so I need to confirm the renamed class keeps that accessor. The empty-list branch stays as it is. Nothing new in this activity calls for a test, so it is enough that it compiles and that a detail response with pictures still fills the carousel.